The UK practice ruleset still reads the cue-ball spot and rack apex from the old static Bounds values on MatchController. The other rulesets now take these from the live physics state. UK practice racks should use the same source, so all game modes place balls consistently.

Right now the UKPracticeRuleset constructor builds the cue ball's NEAR template at MatchController.Bounds.cueX. It also takes apexX, the front of the rack, from MatchController.Bounds.rackX. The sibling rulesets (nine-ball practice, ten-ball, black-ball and eight-ball) are moving to MatchController.physics.leftEdgeX for the cue spot and MatchController.physics.rightSideX for the apex. Eight-ball match and nine-ball match already read rightSideX for the rack. If UK practice alone keeps the Bounds values, it can drift from the geometry the physics code uses, for example when it checks for the 8 in the middle of the rack. It also blocks removing Bounds entirely.

I'm swapping only those two reads. The cue template's other arguments stay as they are (row 0, offset 0, last argument 2), and so do the rackOrder table and spot loop. I considered keeping Bounds as an alias, but pointing every ruleset at physics directly is simpler. I still need to check whether anything else references Bounds. A test should confirm that a fresh UK practice rack puts the cue ball at leftEdgeX and the apex ball at rightSideX.